When a DhzzC7 record is saved with several entrance files or occurrence photos, the uploaded results come back in a different order from the input. They should match the order in which the items were added, so each photo stays paired with its entry and the display order is kept.

Right now both pipelines run Flowable.fromIterable over the input list. The entrance pipeline filters with hasValidPath, then uses flatMap with uploadFileIfNeeded. The occurrence pipeline uses flatMap with prepareOccurrencePhotos. Then both collect with toList. flatMap subscribes to every inner upload at once and emits each result as it finishes. A small file or one that needs no upload can finish before an earlier large one, so the list that comes out follows completion order, not the order of the source list.

I can keep that concurrency and still get ordered output with concatMapEager. It subscribes to all inners eagerly but buffers their results and emits them in source order. Plain concatMap would also fix the order, but it runs the uploads one at a time and makes a save with many photos slower. A test should feed inner flowables that finish in reverse order and check that the resulting list matches the input order. Items rejected by hasValidPath should still be left out.